Call sites of the shared `request` helper use different parameter names for the same things: `request`, `block`, `service`, `source` for the call; `onSuccess`, `onResponse` for results; `onFailure`, `onError`, `onException` for errors. Every caller should use one consistent set of names, so call sites read alike and compile against the helper.

In this activity, `fetchFormFieldOptions` goes through `lifecycleScope.request` with `request =`, `onSuccess =`, `showLoading = false` and `onFailure =`. Other call sites use the unified names: `api` for the call, `success`/`success2` for results, `error`/`error2` for failures, `loadText` for the loading message. This one should match. Here `onFailure` only shows a toast when loading options fails, which looks like the throwable-style failure. Elsewhere that case becomes `error`, so I rename it to `error`, and `request`/`onSuccess` become `api`/`success`. The lambdas and `showLoading = false` stay the same.

Which name gets which meaning differs between call sites. In one ViewModel `onFailure` takes a response `msg`; in another it takes an exception. So I map each one by what its lambda actually receives, not by its old name. I still need to check the helper's signature to confirm `error` is the exception callback. A compile is the real test. A quick check should also confirm the failure toast still appears when loading options fails.